In Robolectric tests, the home screen's tabs still don't behave like real tabs. Robolectric's own TabHost shadowing also affects TabSpec, so the tab indicators never reach the TabWidget. Tests like HomeTabFragmentTest need tabs that actually exist and can be tapped.

At present RealTabHostShadow is an empty shadow annotated with @Implements(TabHost::class) that extends ShadowViewGroup. Installing it keeps Robolectric's TabHost shadow from taking over, so the real TabHost code runs. The KDoc says Robolectric's shadow keeps tab specs in a list and never puts the indicator views into the TabWidget. Robolectric probably also shadows TabHost.TabSpec, though. In that case specs built inside the real TabHost would still go through the shadowed TabSpec, and the indicators may still never be attached.

The fix that follows the existing pattern is a second empty shadow, annotated @Implements(TabHost.TabSpec::class). TabSpec is not a View, so it extends nothing. I'll keep it in the same file as RealTabHostShadow, since the two always travel together. I'll also update the KDoc to say both shadows must be listed. HomeTabFragmentTest's @Config needs both classes, and any other test that uses RealTabHostShadow probably needs a check too. The test should confirm the home tabs exist in the TabWidget and respond to taps.